Tapping a tel: link inside a hybrid page does nothing useful today: the web view client hands the link back to the WebView instead of sending the user to the phone dialer. A phone number link should open the dialer with that number and leave the page where it is. Also, when the controller activity is recreated, for example after a rotation, the hybrid page must not end up doubled. Exactly one root fragment should sit in the container, and it should be the one the system restored.

The web view client's shouldOverrideUrlLoading returns false for "tel:10086", and the current test even pins that down. So the WebView tries to load the tel: URL itself, which does not dial anything. I want the client to return true for tel: links and start an Intent.ACTION_DIAL whose data string is the tel: URL. I choose ACTION_DIAL over ACTION_CALL because it only fills in the number and asks for no call permission. The page's last loaded URL must stay as it was. Ordinary http links must still be taken over and loaded in the page as they are now. The test checks the action, the data string and the unchanged lastUrl, then checks the http case.

For recreation, the controller probably adds a fresh root fragment in onCreate every time. The fragment manager also restores the old one, so the container gets two children, and getRootFragment may point at the one that was not restored. The fix is probably to add a new fragment only when nothing is restored, and otherwise take the existing fragment from the container by id. The test recreates the controller and asserts three things: the container (id 88888888) has one child, findFragmentById returns the same object as getRootFragment, and that fragment is added.